The splash tests click the launcher image to move on, but the screen advances by itself after its 3 s timer. The tests should follow that real path, and waiting for the expected next screen must not fail when late background work, such as a second sign-in, starts another screen first.

Right now `tapSplash` builds `Splash`, clicks `imageView1`, and hands the screen to `StandIn.next`. That helper only peeks at the single next started Intent and checks it against the wanted class. If the click and the timer both lead somewhere, or late background work starts another screen first, the peeked Intent is probably the wrong one. The wait then never succeeds, even though the right screen was started. The click also skips the timer path that real users go through. So I'll replace the helper with `splash()`, which only starts the screen. The tests then wait for the timer, through `next`, and the helper no longer throws checked exceptions.

In `next` I'll stop peeking. While waiting, I'll drain every started Intent into a list and succeed once any of them is for the wanted class. Then I'll build that screen from the first matching Intent. Intents that have no component simply never match. Filtering this way is better than trying to stop the extra screens from starting, because those come from unrelated background work. The tests should still pin down that an unchanged version opens `Login` and a newer one opens `AppUpdate`, with the version value restored in `finally`.